The game-record screens misbehave in three cases, and the tests should cover them. If the session expires while the failed-games list loads its next page, the user goes to login. After they log in and return, the list should start again from the first page, then load each later page exactly once. An appeal event for a game that neither list holds must leave every row alone and make no subscriber throw. On the appeal screen, typing an "其他" reason and then deleting it must count as no reason at all, not as the deleted text.

Paging on the failed-games list holds state: the next page to ask for, and whether a load is in flight. When the second page's request comes back as an expired session, the screen sends the user to LoginActivity. I suspect the paging state is then left as it was, at page two or stuck as busy. Coming back after a fresh login, the list probably resumes from that point rather than from the first page. The user then sees either only part of the data or a page twice. I still need to check how the failed-games activity resets on resume and on a login failure, but the fix I want is simple to state: after coming back, show the first page again and let further scrolling add the remaining page once.

To test this, the user has to leave the screen and return in the usual Android order. The Launch helper gains a comeBackTo that finds the screen's controller and runs pause then resume. With eleven games and ten rows a page, the first page shows ten rows plus the footer. I expire the account, scroll to the bottom, and wait for the login screen to be started. Then I log in again, come back, and wait for ten plus one rows. A small scroll up and a scroll down should end at eleven plus one rows. A duplicated page would give a different count, so the check is exact.

The second case is the appeal event on the bus, code 128. Both the failed-games list and the my-games list probably subscribe to it and look up the appealed game among their rows to change its status. If the game is not found, the lookup likely fails, for example with an index of -1 or a null row. EventBus catches an exception thrown by a subscriber and posts a SubscriberExceptionEvent, so the failure never reaches the test on its own. To make it visible I register a small Faults subscriber that collects those events. I then post an event for "another game" and assert that nothing was collected and that the my-games status still reads "未抓中". Fixing only one of the two lists would still fail this test, which is why it opens both.

Listening for SubscriberExceptionEvent seems better than switching off EventBus's exception logging or checking log output. It leaves the bus as the app has it and only watches what the bus already reports. Faults needs to be a public static class with a public @Subscribe method so that EventBus can register it.

The third case changes an existing test. Before, choosing "其他" and submitting with nothing typed was enough to get the server's 40000 and keep the screen open with nothing sent. That never exercised the path where text is typed and then removed. The screen probably saves the reason from a text-change listener and keeps the last non-empty value, so the cleared field would still send "爪子没有下落". Typing that text and then an empty string before submitting pins down that the empty field is what gets sent. The expected outcome stays as before: 40000, and the screen stays.

The new tests need imports for RecyclerView, SwipeRecyclerView, EventBusBaseBean, and EventBus with its Subscribe and SubscriberExceptionEvent. The actual fixes belong in the failed-games and my-games screens and in the appeal screen's reason handling, which I still need to look at.